The boss sprite's code is hard to follow because several names say the wrong thing. The method that picks which way the boss looks is named as if it turns away from the player, although it makes the boss face the player. A field named as a jump offset is really the vertical offset for the boss's projectile effects. The frame counter that restores the boss's hp is named as a charge counter, and there are throwaway locals and aliases. I want these names to match what the code does, without changing how the boss behaves.

Several names in this class disagree with what the code does. `turnAwayFrom` sets `state` to 0 when `posX - player.getProp(0) > 0`, meaning the boss is to the player's right, and to 1 otherwise, then calls `setState(12, true)`. In the related boss and bullet classes the same rule, `posX > targetX` giving state 0, is how an actor looks at its target. So this method turns the boss toward the player, and the name says the opposite. It also stores the difference in a local `dx` that is never read. I'll rename it `faceToward`, test the difference directly, and update the three call sites in mode 0 of `update`.

`jumpOffset` never moves the boss. `randomizeJump` sets it to 30 or -10 (for `MathUtil.random(2)` results 0 and 1; any other result leaves it as it was). It then becomes the base `effectY` for `Effects.spawn` with effect 15, jittered by the `random(3)` switch. The spawn loop also writes it as `MathUtil.random(4) * 10` before spawning effect 16. It is a vertical offset for projectiles, so I'll call it `shotOffsetY` and the randomizer `randomizeShotOffset`.

`chargeCounter` goes up on every update while `hasTarget && !hidden` and the boss isn't enraged. Once the pre-increment value is over 2, hp goes back to 20 and the counter resets. Mode 12 also zeroes it when the player comes within 120. Nothing charges here, so `hitCounter` reads better next to the hp reset. The `shield` local only holds the literal 20, so I'll assign `hp = 20` directly.

`update` takes `other`, copies it into a local `player`, and then uses both names: `distanceTo(other)` in mode 12, `other.getProp(0)` in the periodic `targetX` refresh, and `player` everywhere else. I'll name the parameter `player` and drop the alias so there is one name for the opponent. In the attack branch, `ActorBase actor = this` only feeds `Effects.spawn(actor, (byte) 15, 0, effectY, actor.state)`. Passing `this` and `state` is the same call, because `actor.state` is the field this object inherits.

Other ways to fix the names, such as adding comments or keeping a wrapper under the old name, would leave the misleading names in the code. All of these members are private, so renaming them only affects this class. The public `update` keeps its signature; only the parameter name changes. In the related files, the `BattleScreen` field that was called `camera` or `screen` is becoming `player` too, so the naming will be consistent across the boss family. Every read and write of the renamed field and counter has to move together: the declarations, `randomizeShotOffset`, the attack branch, the spawn loop, mode 12 and the hp reset. Otherwise something will still refer to a name that no longer exists and the class won't compile.

Behavior must stay exactly the same, so tests should check outputs rather than names. `faceToward` should give state 0 when the boss's x is greater than the player's and state 1 when it is equal or smaller. The hp reset to 20 should happen on the update where the counter's pre-increment value first exceeds 2, and mode 12 within range 120 should reset the counter. The y offsets passed for effect 15 should come from 30 or -10 plus the jitter, and those for effect 16 should be multiples of 10 from the `random(4)` draw.